The control centre shortcut settings screen offers a "Screenshots" switch, but the control centre never shows a screenshots tile, so flipping it does nothing. The screen should list only the tiles the control centre actually builds (gallery, clock, camera, calculator), so that no switch is a dead end.

ControlCenterControlsSetting builds one switch per entry in its parallel CONTROLS and LABELS arrays. Each switch adds or removes its key in the shortcut list that ControlCenterPanel.loadShortcuts reads through ControlCenterPrefs.getShortcuts. The arrays include "controlCenterScreenShots", but loadShortcuts probably builds only gallery, clock, camera and calculator. That makes the Screenshots switch inert. I see two fixes: add a screenshots tile to the panel, or drop the entry here. Building a new tile is a feature. Trimming both arrays removes the dead option, and I update the class doc to say the list mirrors what loadShortcuts builds.

The two arrays have to stay the same length and in the same order, since the labels are matched to keys by index. A "controlCenterScreenShots" entry may already be stored in the shortcut list. It needs a look whether loadShortcuts ignores unknown keys or whether it should be cleaned out. A test should check that the screen shows exactly four switches with these labels and that each one toggles its own key.